The screen smoke test only opens each screen and checks that it has content. It never checks that a screen's "Back" control does anything. Screens whose Back button silently fails to close them would pass. The test should also confirm that pressing Back finishes the screen wherever one exists.

Today the loop in ScreensTest goes over every screen. For each one it builds the intent, opens the activity by class name, asserts the content view is present and calls settle(). Nothing exercises navigation, so a Back button with a broken or missing click handler goes unnoticed. Not every screen has such a button, so the check has to be conditional. I don't want to add a per-screen view id to the screen table. Instead I'll search the decor view with findViewsWithText for "Back", using FIND_VIEWS_WITH_TEXT. If anything matches, I click the first match and assert activity.isFinishing(), with the screen name as the message so a failure points at the right screen.

That needs the assertTrue and ArrayList imports. Some points to keep in mind. findViewsWithText matches by containment and ignores case, so on some screens another view whose text contains "back" could be picked up first. I'll probably want to confirm which screens have a Back view. A screen whose Back view isn't a plain finish() would also fail here. That is the behaviour this test should pin down.